The Dagger factories in app.di3 are out of step with AppModule and the realm types. The module's provider methods and the realm helper type have been renamed, so the factories no longer line up with them. They need to match again so the dependency graph compiles and realm instances are still provided.

ProvideRealmQueryFactory is an abstract factory that is never instantiated. Callers pass both Realm instances, realm and mainRealm, into its static provideRealmQuery. That method currently declares RealmHelper as its type and calls instance.provideRealmQuery. AppModule's method is now named provideRealmHolder and returns RealmHolder from app.realm2, so the factory needs to follow. I am changing the import, the Factory type argument, the return type and the delegated call.

I am keeping the factory's own name and its static method name, provideRealmQuery, because callers reach it by that name, and renaming it would spread the edit to call sites. The sibling factories in this package need the same fix: ProvideRealmInstanceFactory should call provideRealm, RealmSessionFactory provideFilesDirRealmConfiguration, and ProvideRealmFactory provideUserContentRealmConfiguration. Any remaining references to RealmHelper elsewhere probably need a look too. A test should check that provideRealmQuery returns the module's RealmHolder and still throws through checkNotNullFromProvides when the module returns null.